The file-manager tab's click listener calls null-check helpers through a KotlinChecks class imported from a package named intrinsics. Other listeners in the app import a KotlinChecks class from a different package, checks. This split points at helpers that probably do not line up with the standard Kotlin runtime null checks. We want this listener, and the other listeners and callbacks that share the pattern, to use the standard Kotlin runtime checks. That gives the project one consistent source for these checks, and it should build against the real Kotlin standard library.

At present this listener handles three click cases. Case 0 builds a PopupMenu anchored and centered on the clicked view and inflates the sort menu. Case 1 toggles playback of the current index. The default case works on the next item. Each case first asserts the fragment through KotlinChecks.checkNotNullParameter with the label "this$0", and case 0 also asserts the menu inflater with checkNotNullExpressionValue. KotlinChecks comes from the package intrinsics. The privacy listeners import it from checks instead. Having two packages for the same helper name is the problem. The methods used, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, match kotlin.jvm.internal.Intrinsics exactly.

I could consolidate onto one of the two KotlinChecks packages. That would keep a project-local copy of a runtime class. Pointing at kotlin.jvm.internal.Intrinsics removes the duplication and ties the checks to the library the app already depends on. The call sites need no logic change: they are a one-to-one rename with the same argument order and the same message strings, such as "this$0" and "popupMenu.menuInflater". The click behavior stays the same. A null argument still throws at the same spot, now with the standard Kotlin exception types.

The same import swap has to go into the privacy listeners, both login callbacks and probably more files. Any file left on either old import will still compile only while those classes exist. Afterwards I should check whether anything still uses the intrinsics or checks packages, and remove them only if nothing does. A test should pin down that case 0 shows the sort popup, that case 1 toggles the current index, and that passing a null fragment throws the standard Kotlin null-parameter exception naming "this$0".